QAChangeBus events are posted and handled using bare integer type codes: 2, 3, 4 and 6. Nobody can tell from a post or a switch case what a code means. It is also easy for a sender and a receiver to drift apart. The question-detail screen, the answer screens and the Q&A list fragments should all refer to each event type by a clear shared name, with no change in behaviour.

Right now the question-detail screen posts QAChangeBus with literal codes. It sends 3 when a question is returned or deleted, 4 with the freshly loaded detail entity, and 6 after the best-answer state changes. Other places match on the same literals. The best-questions fragment switches on 3, 4 and 6, the area and class fragments switch on 3 and 4, MyAnswerActivity posts 4, and ModifyAnswerActivity posts 2 on destroy. The only thing that connects a sender to its handler is a number someone has to remember, with an occasional comment like "删除".

I plan to put named int constants on QAChangeBus itself: DELETE_QUES for 3, UPDATE_ITEM for 4, UPDATE_BEST_LIST for 6, and REPLY for 2. I will use them at every post and every case label. They have to be compile-time constants (static final int) so they stay legal in switch cases. I prefer this to an enum because the constructors and getType already take and return int. Keeping the same values means any call site I miss still works.

The values must not change, and I need to search the project for any remaining literal QAChangeBus codes. This is behaviour-neutral. A useful test checks that each constant equals its old number and that a DELETE_QUES post still reaches the fragments' delete branch.